Documents stored directly in a content library, with no folder, get the wrong folder instead of "/". The depth check that recognises them is off by one. Separately, cloning a ContentInformation loses the file name. Both should be fixed so the resolved folder and the copies are correct.

In resolveNodeInformation, a node counts as lying directly beneath the content library only when node.getDepth() equals 4, and then the folder is set to "/". Every other depth takes its folder from the path text. A document sitting directly in the library probably has depth 3 in the repository hierarchy, so it falls through to the path-based branch and gets a wrong folder. I'll change the check to 3 and fix the comment beside it, which repeats the number. Nodes that really sit in folders are deeper and still go through the path logic. A depth-4 node, which used to become "/", now goes that way too. I should check that this is correct for one-level folders.

The clone method copies the library name, folder, document name and version but not m_fileName, so a clone loses its file name. I'll copy that field too. Tests should resolve a root-level document and expect folder "/", resolve a foldered one, and check that a clone keeps the file name.